This reply-order screen misbehaves in several ways. An empty position reply leaves the previous order's polygon in place. Starting a task after an earlier run can leave the periodic upload blocked, or old worker threads still alive. Timer ticks that arrive after a stop still count towards the next run. Picking a file that is not an image shows a warning but goes on to process it anyway. Leaving the screen leaves the timer running and holding the screen. Each of these should behave correctly, so the screen shows the right area and uploads track data reliably.

Today the position reply handler clears the static `pointList` only when `positionList` has at least one entry. Because the list is shared by every instance of the screen, an empty reply leaves the polygon from the previous order in place. I will clear it on every successful reply, so an empty reply means no polygon, and update the comment to say so. The GeoPoint is built with `lng` first and `lat` second, read from swapped keys. That looks wrong, but the sessions record the data this way and the map screens read it this way. Swapping it here alone would break them, so I only write the convention down beside the construction.

When the task starts, the code sets `isContinueRun`, clears the three coordinate lists and creates a new `NurseThread` and `SaveThread`. It never touches `saveLock`. Per the comment in case 3, `saveLock` is set when the task stops and cleared only when a locusGather upload succeeds. If that final upload fails, the next run starts with the lock still set and its periodic flush is skipped for good. Resetting `saveLock` to false at start is the simplest fix, and I extend the case 3 comment to mention it. The start path also replaces `mNurseThread` and `saveThread` without doing anything about the existing ones. I interrupt any existing threads first, the way the destroy path does. `isContinueRun` is set to true just before that, though. I still need to check that the two loops really exit when interrupted and do not depend only on the flag. Otherwise a woken old thread may keep looping.

The handler's case 1 updates `threadCount` and `isFirstStart`. A message posted just before a stop can arrive after it and count towards the next run's first ticks. That would release the SaveThread upload early. Case 1 should do nothing unless `isContinueRun` is true. That stays consistent with the existing promise that every new run waits its full count.

In image selection, the extension check shows "选择图片文件不正确" but then falls through to `ImageUtils.getFileName(imgPath)` and the rest of the upload path with a bad path or even a null one. In the single-image branch I return right after the toast. In the multi-image loop I skip that entry with `continue`, so the valid ones still go through. The user then sees one toast per bad file, which is acceptable.

In the teardown method, the location client is stopped but the field keeps its reference. I set `mLocationClient` to null after stopping it, so nothing else uses a stopped client. `timerCount` is left running with the screen as its listener and context, which probably keeps the activity alive and lets ticks reach a destroyed screen. I call `stopTimer()`, then clear the listener and context. I should check how TimerCount handles a null listener or context if a tick is already in flight, and whether `TimerCount.timeState` needs resetting too.

A test should check five things. An empty `positionList` reply empties `pointList` after a non-empty one. A start that follows a failed final upload still flushes on the periodic message. A case 1 message handled after a stop does not change `threadCount`. An invalid file path reaches no upload in either branch, while valid files in a mixed multi-selection still do. After destroy, the timer no longer calls back into the activity.